The card tests cannot confirm that a message shown inside the activity window, such as a snackbar, appears. Saving a card with no title should tell the user "Enter the title first", and a test should check that this text is really displayed.

AppDriver already has helpers for the test suite. One reads the latest dialog's message, another reads the action bar title. Nothing looks at text that lives in the activity's own view tree. A snackbar is not a dialog, so ShadowDialog cannot see it, and toasts go through a different path. I want a test to assert that the editor shows "Enter the title first" after saving with an empty title.

I'll add a static helper, shows(activity, text). It starts at the window's decor view and walks the hierarchy recursively. It returns true when any TextView's text equals the given string exactly. Exact matching keeps the assertion strict. I search the whole decor view rather than looking up one snackbar view by id, because that ties the helper less to how the snackbar lays itself out. Since a snackbar is added asynchronously, the test should call idle() before asserting.